The daily CGM detail presenter cannot be built or used. Its body already relies on state and collaborators it never declares: it fills a shared `cgmDataList`, marks a resume as pending whenever an entry point is emitted, and hands back a processed result for the day. It also asks the connect type for its source and support status in ways the connect type probably does not offer. I want the presenter to take everything it needs when it is created and keep this state itself. The day's readings, time in range and latest source should then come out consistently, so the daily detail screen works again.

Today `CGMDailyPresenter` is a bare class with no constructor and no fields. Yet the code further down clears and refills `presenter.cgmDataList` after sorting the day's continuous-glucose entries with `EntryTimestampComparator`. The entry-point handling is documented as marking a resume as pending, but there is nowhere to record that. The processing also needs to package readings, time in range, the latest connect type and a single-source flag into one result object, and no such type exists. So the presenter has to own its view, repositories, preferences and use cases through the constructor. These are the CGM daily, exercise, medicine, food, jaldador and account sources, health sync and CGM settings, plus the segment, peak reminder and glucose spike use cases. It also has to hold a mutable `cgmDataList`, a private `resumePending` flag with a setter, and a nested `CGMDataResult` class carrying those four values.

The source lookup is the other break. `ConnectType.fromShortName` and the `isSupported` property are probably not part of `ConnectType`. What the type most likely offers is `findByValue` and an `all` collection, and I still need to confirm both. I'll resolve the latest entry's source with `findByValue` and treat support as membership in `ConnectType.all`. That keeps the supported set defined in one place instead of adding a new property to the enum. The existing comparison `it.source == connectType.value` already assumes the type is keyed by its value, which fits a lookup by value.

Edge cases: on an empty day `lastSource` is null, so I need to check what `findByValue` returns for null. It must give back a fallback type rather than throw. `allSameSource` is already false for an empty list because of the `isNotEmpty` guard. A day with mixed sources must leave the single-source flag false even when the latest source is supported. Keeping `resumePending` private behind `setResumePending` means the view can only flip it and cannot read it. The nested result class matches how the processing code probably constructs it, but I should check whether other callers expect it under this exact name and shape.

A test should pin down that processing a day replaces `cgmDataList` rather than appending to it. It should check that readings come out oldest first. It should cover an empty day that does not crash on the null source, a day where all entries share one supported source, and one with mixed sources.